The alerts screen loads a user's alerts from the server on the UI thread, so a slow or unreachable server freezes the app until the request returns. The alerts should be fetched in the background, with only the list update happening on the UI thread. The user's email should also be encoded correctly in the request URL, so addresses with special characters still work.

Right now `Alertas` starts a `Thread`, but the first thing it does is call `runOnUiThread`, and everything runs inside that block: the `URL(...).readText` call, the `JSONArray` parsing, and the adapter setup. The background thread therefore does nothing, and the network read blocks the main thread. The only reason this does not crash is the `StrictMode` policy with `permitAll()`, which suppresses the main-thread network check. I plan to keep that policy for now, since other code in this activity may still depend on it. I'll update its comment, though, because it no longer describes this request.

The fix is to take the `runOnUiThread` wrapper off the fetch and parse, leaving them on the worker thread. Only the RecyclerView work moves into `runOnUiThread`: setting the `AlertAdapter` and the `LinearLayoutManager`. The existing try/catch stays around the whole block, so network and JSON errors are still logged under "RRRR". I'm not switching to coroutines or an executor, because the plain `Thread` is already in place and this is the smallest correct change. Inside the UI block, `this` still probably resolves to the activity, but that needs a check. While I'm editing the URL, I'll wrap `id` in `Uri.encode`, so characters like `+` or `@` survive the query string.

The test should install a `ProxySelector` that records which thread resolves the `recuperaralerta` URI. It should then assert that at least one thread was recorded, that the main looper's thread is not among them, and that the adapter still ends up with the alert.